MultiActionRunnable no longer builds against the current codebase. Several classes it uses have moved or been renamed. The share-link types now live under app.share and CronScheduler under app.dalbera. Members it reads have changed too: the connection field on ConnectUiState, the cron logger call, the geo database info lookup and country/ASN state holders, and the ServerConfig copy helper. The runnable needs to compile again and behave as before for every branch. That covers deep-link import with a display-name override, the cron timeout message, the connect/disconnect toggle, and the geo database reset.

MultiActionRunnable switches on a kind and runs one of several small actions. Each action reaches into another class. The imports still point at I2 for DnsPreset, DeepLinkRequest, PolicyGroup2 and ShareLinkParser, and at W2 for CronScheduler. Those packages are gone now: the share types sit in app.share and CronScheduler in app.dalbera, where other code such as ScriptTask already refers to it. The other files moving in the same sweep show the pattern: imports are redirected and member names are aligned across the project. This class has to follow along.

Most of the fix is renaming without changing behaviour. In the toggle branch, ConnectUiState now exposes its VpnState as state, not status. The logic stays the same: if the state is not CONNECTED and not WAITING, connect with the id. If it is WAITING, disconnect. I need to keep both comparisons exactly as they are, including the != on the waiting check, because that is what keeps a tap during WAITING from calling connect a second time. In the cron timeout branch the scheduler's logger is now a function value, so I call invoke with the same "[CRON] script has timed out: " message in place of info.

The ServerConfig call needs a closer look. The existing call passes a long positional list plus the trailing -3 and 4095 mask arguments. That is the shape of a default-argument helper, so the matching entry point is copy$default, not copy. I could rewrite it as a plain copy with every field spelled out. That would mean reproducing the current values of every field, which is fragile, so I keep the mask form and only change the name. The display-name override still applies only when displayName is non-null. Otherwise the parsed config is used unchanged.

The geo reset is the least mechanical part. The info lookup is now called databaseInfo. The holder no longer exposes ready-made countryState and asnState objects. It holds countryDb and asnDb, so I wrap each in O_2 before calling updateState(null, info). I still have to check that O_2.wrap returns a state object tied to the holder. If it builds a detached copy, the update would quietly go nowhere. The file deletes, the removal of last_updated and the final setValue(null) on the payload stay in the same order.

Other call sites probably need the same renames, such as other users of ConnectUiState.status or the old geo accessors, and they still need a search. For tests, I want the toggle to cover all three VpnState cases. The deep-link path should check that the name is replaced only when one is supplied, and the geo reset should check that both states end up with fresh DatabaseInfo after the files are deleted.